In the purchase return "add line" dialog, quantities entered with the on-screen keypad's add key are lost: after typing a number and pressing add, then confirming, the line only gets whatever is still in the quantity field, or confirming with an empty field just shows the "enter a quantity" hint. The dialog also crashes if keypad keys are pressed while no input field has focus. Rebuilding the card pager can leave stale cards behind. Confirmed quantities should include every added amount, and the keypad should never crash.

The keypad's add handler, onKeyAdd, is documented as accumulating the typed quantity into the quantity field's tag and clearing the field without clearing the tag. The confirm path ignores that tag, though. It parses edtQty's text with BigDecimalUtil.formatStr and treats an empty or unparsable result as "no quantity". So the running total is silently dropped. I'll read the tag on confirm: if it is set, the quantity becomes the tag sum plus the parsed text, or just the sum when the text parses to nothing. The existing empty check and hint then only fire when both are missing. The tag is cast to BigDecimal, which matches what onKeyAdd is meant to store; I should check that nothing else writes a different type into that tag.

onKeyAdd and keyFunction both dereference getFocusEditText() straight away. When no card field currently has focus, for example right after the pager switches pages, that is a null pointer. In both places I'll return early if it is null, rather than trying to guess a default field, because typing into an unintended field would be worse than ignoring the key.

When the view list for the pager is built, cards are fetched via getBinding(i) for the current index and its neighbours, but bindings is never emptied first. Probably entries from an earlier build stay behind and point at views that are no longer shown, so I'll clear it before the loop.

Tests should check that typing 5, add, 3, confirm gives 8; that 5, add, confirm with an empty field gives 5; that keypad presses with nothing focused do nothing; and that rebuilding the pager leaves only the current cards.